Every Robolectric test that needs a signed-in user repeats the same setup by hand. It sets the http.agent property, starts the stub servers, points the app at them and drives LoginActivity's JS bridge. The sign-in path should live in one place so tests stay short and consistent.

In ClaimRewardListFragmentTest and many sibling tests, setUp copies the same steps. It sets System "http.agent" to a Dalvik string and calls Servers.start(). After seeding, it calls servers.pointApp on the Robolectric application. Then it builds a LoginActivity and posts servers.signIn(me) through its JsBridge. Any change to login, such as a new bridge message or a different user agent, means editing every test, and a missed copy drifts quietly. I'll move the server startup into a shared testing helper, UserPath.startServers(), which sets the user agent first. I'll move the sign-in into UserPath.signIn(servers, me), which probably also does the pointApp step.

Seeding must stay between the two calls, because some tests add attributes or a password to `me` before login. Putting everything into one method would break that. In each test I drop the Intent and LoginActivity imports wherever they are no longer used. RuntimeEnvironment and Robolectric imports stay only where other code still uses them, so each file needs a look. The existing tests, passing unchanged with a signed-in user, are the check.